When a form is shown while a dialog is open, it replaces the dialog outright, and when the dialog closes it puts back whatever form was current before it opened. A contact-list reload that finishes under a dialog is therefore hidden or lost. The wanted behaviour: a form shown while a dialog is up goes under the dialog and is what appears once the dialog closes.

Right now `show` with replace true makes the form current and clears `below`, unless that form is already current. A dialog therefore disappears as soon as a task shows another form. Also, the blocking Dialog code remembers `previous` before it opens and calls `show(previous, true)` when it finishes. That brings back a stale form over anything shown in the meantime. Showing the form that is already current is odd too: with a `below` present it sets `below` to the form itself. I plan to return early in that case. When replace is true and `current` is a `Dialog`, I'll put the new form into `below` and leave the dialog on top. Closing a dialog becomes its own operation, `dispose(dialog)`. It promotes `below` to current, but only if that dialog is still current and something lies under it, and it posts itself when called off the event thread, just as `show` does. Dialog then calls it in place of re-showing `previous`.

This breaks `StatusTask`. It waits until `getCurrent()` changes to know the loading screen is up, but a screen placed under a dialog never changes current. I'll add a volatile `shows` counter that `show` bumps on any thread. The task takes a snapshot when it is built and waits (the same bounded loop as before) for the counter to move. The increment isn't atomic, but it only needs to show that a change happened. A test should open a dialog, trigger a reload under it, and check that the new list appears only after the dialog is closed.